The branch-selection screen no longer fits the rest of the app. Its dependency setup, the source it reads the user and project ids from, the store it writes the chosen branch to, and the error text and view-state calls it uses have drifted from what the other shop screens now do. Sibling screens such as the permission, organization and goods-details screens are being brought onto the same conventions. This screen needs the same treatment so that it builds, loads branches for the current user and project, saves the picked branch, and shows errors and content correctly.

Right now `injectComponent` builds through `AppComponent2.builder()` with `initializeCore(...)` and `module(...)`. The user id comes from `userSession.getUserId()` and the second request argument from `companyInfo.getCompanyId()`. A type 1 pick is written to `selectionStore` through `setBranchName` and `setBranchGuid`. Failures read `getErrorMsg()`. After a successful load, `showBranches` calls `unsubscribeEvents()`, and the add-entry visibility loop iterates `subscribeEvents()`. The sibling screens are moving away from most of these names, so this file probably stops compiling, or does the wrong thing, once the shared base and component change under it.

The fix is to use the same conventions as the siblings rather than invent new ones here. For injection that means `DaggerActivityComponent.builder().appComponent(appComponent).appModule2(new AppModule2(this))`, the same chain SetPowerActivity, OrganizationActivity and GetGoodsDetailsActivity use. For ids it means `keyProvider.getUserId()` and `cryptoHelper.getNowProjectId()`, in both `requestBranches` and the type 2 `presenter.save` call. The second argument changes meaning from a company id to the current project id. OrganizationActivity already passes a project id to its presenter, so the branch endpoints probably expect the project as well, but the presenter's parameter naming still needs a look.

The odd calls need to be read by what they are for. `unsubscribeEvents()` sits exactly where the screen should leave its loading or empty state, and SetPowerActivity puts `showContentView()` at the same point, so that is the intent. The visibility loop wants the user's project role values. `getUserProjectValues()` is wrapped in `Arrays.asList` in OrganizationActivity, which suggests it returns an array, and a for-each over it works here without wrapping. On the write side, a type 1 selection goes to `dataRepository.setBranchName` and `setBranchId`, and then "select_branch" is still sent on RxBus. Whoever listens for that event reads the branch back, so those readers probably need to move to `dataRepository` too. Error messages move to `getErrorMessage()`.

Some behaviour has to stay as it is. The add entry becomes visible on the first "1", "4" or "5" and returns early; if there are no values, its visibility is left untouched. The type 2 result still arrives in `onSuccess(CommonBean)`. The failure cases 1 and 2 keep the same empty-view and toast wording around the message. Beyond this file, the base class has to provide `showContentView` and `getUserProjectValues`, and the component has to inject `keyProvider`, `cryptoHelper` and `dataRepository` into this activity. Further files change alongside and should be checked for the same renames.

A test should pin these down. Injection must succeed. `loadBranches` and `save` must receive the user id and the current project id. A type 1 pick must store both the name and the id and then finish. A successful load must show the content view. The add entry must appear for values "1", "4" and "5" and keep its prior state when the list is empty. A failed `ApiException` must surface its message in the empty view and in the toast.